In the four-player online result screen, a player whose name contains characters like parentheses (for example "sara (2)") is not reliably recognised as themselves when results are compared, so they can be sent to the wrong outcome screen. Names should be matched as plain text.

In Online_4Players_Result, the player's own name from "online_name" is compared against the stored user slots such as "user3" to decide which outcome activity to start. The test only adds a case for this, and no other code file changes, so the fix seems to be in place already or lives elsewhere. Probably the comparison goes through something that treats the name as a regular expression, so "(2)" becomes a capture group and "sara (2)" no longer matches its own literal text. I still need to confirm how the result code does the match.

What I pin down is the behaviour: with online_name and user3 both set to "sara (2)", building and setting up Online_4Players_Result must start Online_4Players_Equal. I build a fresh activity after the existing loop and check the full class name of the next started activity. That keeps the loop's cases as they are, and the parenthesised name stands in for other regex metacharacters.